The capture-info screen's bottom action list should show the right section for each item: the action-button section for button rows and the two-text section for two-text rows. Today this code does not line up with the fragment's layout binding or its two-text view model, so it needs fixing.

ActionListObserver reaches into the fragment's binding through twoTextLayout and actionButtonLayout. The fragment now wires its sections as header (given actionButtonVM) and emptyState (given twoTextVM), so those old names probably no longer exist on the binding. The two-text branch also calls fragment.twoTextVM.value. That looks like reaching through the lazy delegate, but twoTextVM is a private `by lazy` property of type TwoTextViewModel, so the observer should not use it that way. I am making twoTextVM internal in BaseCaptureInfoFragment, as actionButtonVM already is, and using the view model directly. The button branch maps to header and SnippetTwoTextData maps to emptyState. ButtonEnabledObserver's visibility check has to move to header too, or it would read the wrong view.

The flow stays the same. A null list leaves the current visibility as it is. Otherwise both sections are hidden first, and only the ones whose data types appear in the list are shown. Tests should cover four cases: a null list changes nothing, an empty list hides both sections, a list with only a two-text item shows only emptyState, and a list with both types shows both.